Saving a screenshot from the confirm screen always looks successful. When copying the shot into the save folder fails, for example because that folder cannot be created, the user still gets the usual "files saved" message, and nothing was written. The user should instead see a clear "save failed" message, and the confirm screen should stay open so they can try again or discard the shot. Files opened during copying and clipping should also be closed reliably, including when an error occurs part-way, so a failed save leaves no stream open.

Today `saveImage` sets up the destination folder, wrapping that in a try that swallows every exception, and then calls `copyFiles(mPath, desFile, false)`. `copyFiles` returns void and catches every exception silently, so `saveImage` cannot tell a failed copy from a good one. It goes straight on to build the `files_saved_fmt` toast and continues down the success path. If the folder could not be made, `desFile.createNewFile()` throws, and the user is told the shot was saved. That silence is the whole cause.

I want `copyFiles` to report its outcome as a boolean: true after the loop finishes and the optional source delete has run, false from the catch. In `saveImage` I check the result. On false I show `R.string.save_failed` and return early, so the rest of the success path never runs and the screen stays open. I prefer this to letting the exception reach `saveImage`. The method is already built around catch-and-continue, and a boolean keeps the call site simple. The deleteSrc path also stays correct: the source is deleted only after a complete copy, and on failure it remains. The copy loop itself does not change. It still reads 512-byte chunks and stops when `read` is not greater than zero.

Stream handling is the second problem. In `copyFiles`, `fis.close()` and `fos.close()` run only when no exception occurs, so a failed write leaves both streams open. Moving them into try-with-resources closes them on every path, and any close failure still ends up in the outer catch as false. `clipImage` writes the clipped bitmap through `compress` and never closes `out`. I close it after compressing, and because `close` can throw, `clipImage` now declares `IOException`. Its callers probably need to catch it or declare it themselves, so I have to go through every call site. The early `InvalidParameterException` branch sits before the close, and I should check whether `out` can be open at that point.

The save button handler increments the saved-shot count after `saveImage` whether or not the save worked. I am not changing that behaviour here. I am only extending the comment beside it so that it mentions a failed copy as well as unmounted storage. The string `save_failed` has to exist in the resources.

A test should make the copy fail in a way that can be repeated. Pointing the save directory under an existing plain file does that: the folder cannot be made, so creating the destination throws. With storage mounted, clicking save should leave `save_failed` as the latest toast, and the activity should not be finishing. That pins down both the message and the early return.